Across the fragments, sub-screens open with a bare number 2 as the launch mode. A reader cannot tell what that number means without looking it up. The message screen's four buttons should state the mode by name, with no change in behaviour.

In MessageFragment, the collect, friend, fans and attention buttons each call start() with a new fragment instance and the literal 2. That is probably the single-task launch mode of the fragment library that BaseFragment2 builds on: an instance already in the stack is brought back instead of stacking a duplicate. Nothing in the code says so, so I want the named constant. The catch is that I must first confirm SINGLETASK really resolves to the same value as the old 2 through BaseFragment2 or the library interface. If it doesn't, this would quietly change navigation.

The same literal appears in SellerCenterFragment, PersonalInformationFragment, NewsListFragment, BuyerCenterFragment, NationalLaborServiceFragment and RecommendationRecordListFragment. I am changing those in the same pass so the codebase stays consistent. The comment in BuyerCenterFragment that speaks of "launch mode 2" probably needs updating too. A check should confirm that tapping the same message button twice still returns to the existing fragment rather than opening a second copy.